Equality for StyleOverride is inconsistent. Comparing an override that has a style against one that does not can give different answers depending on which side it is called on. Equal overrides can also hash differently. This breaks their use in sets and map keys, so both need to be consistent.

Right now equals decides how to compare styles by looking only at this object's style. If this.style is null but so.style is set, it falls through to comparing expressions. Two overrides with matching expressions then count as equal one way round, while the reverse call compares styles by identity and returns false. I make the style branch apply whenever either side has a style. Identity comparison then rejects the mixed case from both directions. The class also overrides equals without hashCode, so equal instances probably get identity-based hashes and misbehave in hash collections.

The new hashCode has to follow equals exactly. Null and empty labels both hash to 0, because they compare equal. A set style contributes System.identityHashCode, since styles compare by identity. Otherwise the expression's hash counts, with 0 for null. The enabled flag counts too. I leave enablingCondition out, which is allowed: it only makes the hash coarser. Tests should pin down symmetry when only one side has a style, equal hashes for null versus empty labels, and equal hashes for styled overrides whose expressions differ.